The type used for text layout input and line info is called `w4`, and its method for computing a line's visible end is called `E`. Both names say nothing about what they do. That makes `MultiParagraphLayout`, `MultiTaskHandler.n` and the `x16.g` interface hard to read and maintain. The type and that method should carry descriptive names everywhere they are used, and behaviour should not change.

Today `MultiParagraphLayout` stores its `textLayoutInput` as a `w4` and takes one in its constructor. When it works out a line's end without ellipsis handling, it fetches a `w4` from `layoutInfo.c()`. It casts that object's `a` field to `Layout` and calls `E(getLineEnd(i), getLineStart(i))`. From this call site, `E` appears to return the end offset of the visible line for a line's raw end and start. The cryptic names are the only problem, since the logic itself looks fine. I'll rename the type to `InputHolder` and `E` to `visibleLineEnd`. I'm keeping the argument order exactly as it is, end first and start second, so the result does not change.

I'm leaving the field `a` and the methods `c()` and `f(i)` alone in this pass to keep the change focused. The same type also appears in `MultiTaskHandler.n`, which forwards to `FirebaseInstallationsRegistrar.a`, and in `x16.g`, which keeps its `throws GeneralSecurityException`. Those signatures and any other references across the project have to be updated together, and each still needs a check. A compile of the whole project is the main test, along with an existing layout test that exercises the non-ellipsized line-end branch to confirm the offsets are unchanged.